Physical-person (PF) tributes show up in the non-physical-person (PNF) list too, and in the PNF macro-tribute lookup. For example, tribute 4001 appears in both the PF and PNF lists. PF entries should appear only in the PF list, so that filtering by person type gives correct results.

In ListaTributiErario, each tribute's person type from getTipoPersona() decides which lists it goes into. An entry skips vTributiPNF only if its type equals "PF " with a trailing space. The comment there says the field is compared as three characters. The same "PF " check also guards the chkMacroPNF macro table. The value probably arrives trimmed as "PF" now, so the check never matches. Every PF tribute then lands in the PNF list as well as the PF one. The "PNF" comparison already works because it is three letters.

I'll compare against "PF" in both places and reword the comment, keeping the rule that a blank or any other type goes into both lists. Trimming the value instead would also work. But the "PNF" check already compares against the bare value, and "PF" matches it. In the test, I'll assert that 4001 is in getVTributiPF() and not in getVTributiPNF().